The take-lesson test drives a lesson the way a user would, but it no longer matches how the app behaves. A text step now counts as read only on a scroll that reaches the end after its pictures have loaded. The procedure screen now draws its picture under the timer. The test should read text steps and wait at the procedure screen the way a real user would, so it passes for the right reasons.

Today `TextLessonStepFragment.read()` scrolls the recycler to its last position, idles, and collapses the `baseAppBarLayout` header, then idles once more. The text step now counts as read only when a scroll finds the end, and only once its pictures have loaded. That means a single jump to the last item while pictures are still loading, followed by collapsing the header, probably no longer marks the step as read, and `nextUntil` would stall. So after collapsing I idle again so loading and layout can settle. Then I scroll on by one pixel with `smoothScrollBy(0, 1)`, the way a finger keeps pushing at the end, and idle. I prefer this to calling whatever marks the step read directly, because the test should exercise the user's path. I also update the KDoc to say why the extra scroll is there.

On the procedure screen the picture comes through `setupImageSource` and is drawn under `procedureTimer`. Before playing to the end, I wait until the `procedureBg` ImageView has a drawable, and for that I import `ImageView`. This keeps the test from racing the image load. It also pins down that the background actually gets set. The rest of the flow stays as it is: `playToTheEnd(5)`, then clicking `procedureButton`.